The change-email screen reads the stored user info and wires its two buttons through calls whose names are unclear: a short chain of single-letter classes and methods, plus a cast to an equally unclear type. Nobody can tell at a glance which event store or which click stream is meant. The screen should read the same held user info and keep the same one-second click throttling on "get code" and "save", but express this through the real event-bus and click-binding library API, so the code is readable and maintainable.

Today the screen fetches the user info with h.b.a.c_2.b().c(HttpBeanUserInfo.class). That call probably amounts to getting the default event bus and asking for its sticky HttpBeanUserInfo. Each button is wired as c.e.a.a.a_2.c(view).f(1, TimeUnit.SECONDS).b(consumer), cast to d.a.a.f.c.b_2, and then .b() is called on the result. Read that way, it is a click stream throttled to the first click per second and subscribed with the consumer. The cast goes to a disposable, and the trailing call checks whether it is disposed. I express it with EventBus.getDefault().getStickyEvent, RxView.clicks, throttleFirst, subscribe, and a cast to the RxJava 3 Disposable followed by isDisposed(). I keep the cast and the trailing call rather than restructuring, so behaviour stays identical: isDisposed() only queries state.

The null handling stays as it is. getStickyEvent returns null if nothing was posted, and getEmail() is called directly, so the "must be held on open" comment still applies. EmailChangeViewsConsumer still runs only when the email is non-null. The same pattern appears in CancelAccountActivity, ChangePasswordActivity, ChangePhoneActivity and UserInfoActivity, and they get the same treatment. UserInfoActivity also swaps its superclass g_2 for AppCompatActivity. The build probably needs eventbus, rxjava3 and rxbinding4 available, and that still needs a check. A test should pin two things: a second tap on "get code" or "save" within one second is ignored, and the title and save button update when a sticky user info with an email is present.